In LoginActivityTest, the page loop writes the fully qualified android.app.Fragment inline in its asSubclass call. That makes the line noisy and out of step with the test's other framework types, such as ActionBar and Activity, which are imported. The test should read cleanly and behave exactly as it does now.

The loop in LoginActivityTest calls LoginActivity.changeFragment(i) for each page. It checks that the pager's current item and the action bar's selected navigation index both equal i, then passes pages[i].asSubclass(android.app.Fragment.class) to page along with launcher. Everything else from the framework (ActionBar, Activity) comes in through imports, so the fully qualified name stands out. I plan to import android.app.Fragment and use the short name in the asSubclass call. That keeps the class literal pointing at the same type, so the cast and the behaviour of page stay exactly the same.

One thing needs a check first. If the file also uses the support-library Fragment, or already imports another Fragment, the short name would be ambiguous. Judging by the android.app.ActionBar and android.support.v4.view.ViewPager imports, android.app is probably the right one, but I will confirm. This is tidying only, alongside similar cleanup in ReadingTest, so no new test is needed. The existing assertions, including the tab-3 selection check, should keep passing unchanged.